The stock wizard's condition screen no longer builds: a condition's option labels now live in the list held by its group, not in an options array on the condition itself. The code that builds a condition's description text and opens the choice dialog still reads the old array. Both should read the labels from the group's list so the wizard compiles, shows the same text and preselects the same option as before. Comments in this view also still refer to `choiceList` and `labelList`, but the shared state is `chosenItems` and `chosenLabels`, which misleads anyone tracing the ordering logic.

In this view, the method that describes a chosen condition (`describeChoice`, which `ChoiceDialogOpener` calls) looks up the `RuleCondition` stored under "choosen" in `StockWizardItemView.chosenItems.get(which)`. It then picks a string by a nested ternary. One case gives the section name. Another gives the item name plus the section name. The other two index `getItem().getOptions()` with `getChoice()`. That array lookup is the part that breaks, because the condition item no longer exposes its option labels as an array. They come from `getItem().getGroup().getItems()`, a list.

The other files point the same way. `StockWizardItemView` now reads sub-names from `getGroup().getItems()` where it used `getGroup().getId()`. It also casts the elements it gets from `mainGroup.getItems()` and `sectionInfo.getItems()` to `SectionInfo` and `ConditionBase`, so those collections probably come back untyped. `ChoiceDialogOpener` needs a `CharSequence[]` for `showSingleChoiceSequences`, so it turns the group's list into an array sized to that list. Here I only need one element, so I replace the array index with `get(choice)`. The existing `(String)` cast already wraps the whole chain, so it still compiles if `get` returns an untyped value.

I thought about bringing back an array-returning helper on the condition item so these call sites would barely change. But the model has moved to the group's list, and `StockWizardItemView` already reads from there. A second source for the same labels would drift. Reading straight from the group keeps one place that owns them.

On edge cases: the bounds behaviour stays the same in kind. A `getChoice()` past the end used to throw an array index exception. Now the list throws an index-out-of-bounds exception. I am not adding a guard, because `getChoice()` is set from the dialog that lists these same items. The `chosenMaps.size() <= 1` branch and the `detail` flag still decide which of the four texts appears, and I leave them alone. The list elements have to be strings for the `(String)` cast here and for `toArray` into a `CharSequence[]` in the opener. They probably are, but that is worth checking where the groups are filled.

While I'm here, I fix the comments that name `choiceList` and `labelList`. The code they describe already uses `StockWizardItemView.chosenItems` and `chosenLabels`. The important ones explain subtle ordering. The match loop compares by Map equality before `chosenItems.set` overwrites the old entry. `chosenLabels` is offset by one from `chosenMaps` because slot 0 is "自動". The sort type is an index into `chosenLabels`, and reset sets it back to 0. The rebuild method's Javadoc gets the `chosenItems` rename, though its Chinese text still mentions `labelList`. None of these comment changes alter behaviour.

A test should pin down the description text in each branch of that ternary. With one chosen condition and `detail` off, the text should be the group item at the choice index. With several conditions and `detail` off, it should be the same group item. The `detail` branches should still give the section name, or the item name plus a space and the section name. A test should also check that the choice dialog gets the full list of group items in order, preselected at `getChoice()`. After changing a condition, the entry in `chosenLabels` at index i + 1 should match the updated entry in `chosenMaps` at index i.